Two spots in the preset list fragment use vague local names: `obj` in the static init helper of `PresetNameHelper`, and `i` for the previously checked row when a lyric animation preset is picked. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `PresetNameHelper`, the static `initHelper` takes a parameter named `obj` and only calls `init()` on it. Calling it `helper` says what it is. In the click handler for an `AnimEntry`, a local `i` holds the result of `adapter.findCheckedPosition()`. That value is read before the new id is written to `pref_key_lyric_anim_id`, and the existing comment explains why: so the old row can be redrawn. Because the variable is named `i`, it reads like a loop index, and the link to that comment gets lost. I'll call it `previousPosition`.

This is purely a rename. The order stays the same: read the old position, save the preference, notify the old row if it is `>= 0`, notify the clicked row, then send the broadcast. Both names are local, so nothing outside this file has to change. No test should need updating. If one exists, it would only confirm that the previously checked row and the newly checked row both still get refreshed.